The VIP center screen parses JSON coming from the H5 page through a call to com.alibaba.a.a_2.b, an unclear, unreadable helper. This is done for the WeChat pay, Alipay and status-bar colour bridge events. The same kind of call is being replaced elsewhere in the pay code. This screen should parse the payloads with a standard, readable JSON library, and its behaviour should stay the same.

Today wxPayActionEvent, aliPayActionEvent and nativeFunChangeColorEvent each pass the raw string from the web bridge to com.alibaba.a.a_2.b. They get back a Map<String, Object> and read "payMsg" or "color" from it as a String. Other parts of the pay module are being switched to parse JSON with Gson, in PayHelper for WXPayInfoEntity. So the simplest consistent route is new Gson().fromJson(str, Map.class) at each site, with a com.google.gson.Gson import. I prefer that over bringing in org.json's JSONObject, because callers expect a Map and the casts after the call stay as they are.

One edge case: Gson's raw Map parsing turns JSON numbers into Double, not String. If the H5 page ever sends "color" or "payMsg" as a bare number, the (String) cast throws. Integer.parseInt(colorState) also needs a string like "1". The web side probably sends strings, but that needs a look. A null or malformed payload also behaves differently from before, probably an exception or a null result. The raw-type assignment to Map<String, Object> gives an unchecked warning, which I accept. A test should check that each event extracts "payMsg" and "color" correctly from string-valued JSON. It should also check what happens when "color" arrives as a number.